Across the app, the value from UserInfoHelper.getAccessToken() is kept in variables called userId and passed to API calls such as getAlertList and getDeviceAlertList. The name suggests a user id, which misleads readers. The code should name this value for what it is, with request behaviour unchanged.

In loadData of CallPoliceListFragment, a local named userId holds UserInfoHelper.getInstance().getAccessToken(). It is passed to getDeviceAlertList when callPoliceType is 2 and to getAlertList with callPoliceType otherwise. Other classes do the same, and some carry comments saying "userId holds the access token", which shows the name confuses people. Renaming the local to accessToken makes the meaning plain. Then those explanatory comments can go instead of being kept up. I am not changing the ApiService method signatures or what is sent, only the names and comments on the calling side. Whether the parameter names in the service interface also say userId still needs a look.

The rename is local to loadData, so the branch on callPoliceType and the callback stay as they are. The same rename applies to CallPoliceInfoActivity, PointsDetailActivity, ArchiveFragment, HealthPlanAndLifeFragment and AlarmDetailActivity. In ArchiveFragment, HealthPlanAndLifeFragment and AlarmDetailActivity, the fields are shared across methods such as onLoadMore, requestAssigners and requestVideoCall, so every use must move together. A test only needs to show that each request still receives the token from getAccessToken().